The search panel no longer fits the shared layout content type. Column layouts and decorated containers across the app now take their children as the common content type, but this panel still builds its search, help and blocked-user rows as plain widget arrays. The blocked-users loader also reads the engine context from the panel under its own name, and the panel does not expose it under that name. The panel should build and lay out exactly as it does today: search row, help row, blocked row, then the user list below. The blocked-users loader should get the same engine context the panel was built with.

Today the constructor passes MarkupText.dictionary and the byte 9 to the base class, then reads the same dictionary again as engineContext. It builds three rows. Each row holds a horizontal spacer, a colour-boxed text label and the button in a box 140 wide, and each is typed as a Widget array. The search and help labels sit in a left-middle box, and the blocked label sits in a fill-x middle box. The help row and the blocked row go into a two-row ColumnLayout inside a DecoratedContainer. That container and the search section form the sections array, which goes into a ".-" ColumnLayout passed to searchBox.setChildFlags.

The wider codebase is moving layout children onto one Content type. MenuScreen3.getContent now returns Content, FaintBox takes Content, and ScenarioScreen and DualModeLayer now pass and take Content arrays. ColumnLayout's constructor probably expects Content arrays now too, so the Widget arrays here stop fitting. Separately, the blocked-users loader reads the engine context off this panel by a specific name. The panel only holds that context as the inherited context field, so the loader's read finds nothing suitable.

For the arrays, I change the element type to Content and leave the contents alone. I prefer that to casting each element or adding a Widget-array overload to ColumnLayout. An overload would keep two parallel element types alive, which is what the other files are moving away from. For the context, I add a public final field, resolver, and assign it from this.context right after super returns. I do not rename the base-class field, because other BaseAction subclasses probably read context by its current name. This follows the alias pattern used elsewhere, such as Router's provider, sender and backend, and TaskCallback8's userId, connection, panel and ruleListener. Typing it as Object leaves the cast to the reader, as those aliases do.

Several things have to hold. Every array element must really be a Content: the RadialProgressView spacers, whatever AppHelpers.createLeftMiddleBox, createFillXMiddleBox and createFixedWidthBox return, helpSection as a ColumnLayout, and the DecoratedContainer. I still need to check those return types and class hierarchies. The element order and the layout strings ".-.", ".." and ".-" must stay as they are. The comment notes that sections come first so the scrolling list goes below them, and row order likely also sets stacking. The alias is assigned after super, so it holds whatever the base class stored. The comment says that is the same dictionary the constructor reads again, so resolver and engineContext should be the same object.

Beyond this panel, I need to confirm that ColumnLayout and DecoratedContainer accept Content in the forms used here. I also need to confirm the blocked-users loader reads resolver and casts it to the context type it expects. Other panels that still build Widget arrays for ColumnLayout probably need the same retyping, and I should look for them.

A test should construct SearchPanel and assert that resolver is the same object as context and as MarkupText.dictionary. It should also pin the layout. The searchBox child is a ".-" ColumnLayout whose first section is sectionPanel and whose second is a DecoratedContainer over the help and blocked rows, in that order. Each row has its button in a 140-wide box, and only the blocked label uses the fill-x middle box.